When the filter settings list is updated with a new value that belongs in the middle, its row appears at the bottom instead of in the model's order. The rows on screen should always follow the order of the model list, including newly added values.

The sync loop walks `models` by index. For a model that already has a view, it finds that view in `itemViews` and moves it to position i. For a model with no view, it calls `addItem`, which appends the row at the end. The comment claims that is enough because every earlier index already holds its model's row. That only proves the prefix is right. `itemViews` can still hold views for later models at index i and beyond, so an appended row lands after them rather than at i. Inserting B into [A, C] leaves it last.

I keep `addItem` as it is. Right after it, I pop the new view off the end of `itemViews` and insert it at i, and I do the same move in `itemContainer` with `removeView` and `addView(added, i)`. This assumes `addItem` appends to both collections and that the container's child positions match `itemViews`. I still need to check that the container holds no other children. A test should start from [A, C], update to [A, B, C], and assert B is at index 1 in both `itemViews` and the container.